Images loaded with ImageView.load do not reliably show the remote picture. The request is never bound to the view, so the default drawable stays unless the listener replaces it. Reused views in lists can also end up showing an image from an earlier row. Remote images should appear reliably, with the default shown while loading and when loading fails.

Today ImageView.load sets defaultRes, returns early for a null or blank url, and otherwise builds a Glide request with a GlideListener whose callbacks call setImageDrawable or setImageResource. It ends with preload(), though, so nothing binds the request to the view. Whether the listener's success callback ever delivers a drawable to the view under preload is something I still need to check, and nothing cancels an older request. When a recycled view gets a new url, a slow earlier request can finish later and overwrite the view with the wrong image.

I want to end the request with into(this) so Glide owns the view's lifecycle. I also want to call Glide.with(context).clear(this) first, which cancels any pending request, including on the null or blank path. I could keep manual drawable handling in the listener, but placeholder(defaultRes) and error(defaultRes) express the fallback directly, and they go before the builder so callers can still override them. The listener stays for now; I should confirm its setImageDrawable call doesn't fight Glide's own target. A test should cover quick rebinding of one view: a blank url after a real one, and two urls in a row where only the last is shown.